Several call sites still cast the result of getValue() on lazy or state holders, such as (Boolean) on splitGroups in the item selection handler, even though the holders already return the right type. The casts add noise and hide type mistakes. Drop them where the type is already known.

In the item selection handler, the check that routes Group, DeferredGroup and SymlinkGroup nodes to the group list reads browseFragment.splitGroups.getValue(), casts it to Boolean, and then calls booleanValue(). The holder probably already declares its value type, so the cast does nothing and only clutters a long condition. The same pattern appears in other places: CategoryKind.allValues, CatchupType.ALL, PlayerHost.views, stateLazy, Preference.entries and the filter call in the group filter task. I am removing those casts too, so the code reads the same way everywhere.

This works only if each holder field is declared with a concrete generic type. Otherwise getValue() returns Object and the code stops compiling, so I need to check each declaration. Behaviour does not change. A test should confirm that with splitGroups on, group-type nodes still go to the group list, and that every node still goes to the item list when it is off.